The comment in the PLAYLIST_LOADED handler of the playlist manager receiver refers to a method as "b()". That name is unclear and does not match the code below it, which calls isSamePlaylist. The comment should name the method the condition actually uses, so readers can follow the check without guessing.

In onReceive, the PLAYLIST_LOADED branch computes playlistMatches before radio.playlist is replaced. It is true when audioService is non-null and the service playlist is either null or isSamePlaylist(radio.playlist) holds. The comment explains why the value is computed first and when the service gets the playlist directly. But it names the comparison "b()", which matches nothing in the condition. Only the wording is wrong; the logic matches the comment's intent, and the behavior stays as it is.

I will replace "b()" with isSamePlaylist and rewrap the lines, keeping the rest of the comment unchanged. Nearby comments elsewhere use stale names such as isSameAs, a(playlist) and matches() for the same comparison. Those are being brought in line too, so the whole codebase uses one name for it. No code path changes, so no test is needed. A compile check is enough to confirm that the file still compiles after the comment edit.